Visibility calls across the UI pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files need comments to explain it. These calls should say their meaning directly, with no change in behaviour.

In the splash screen's permission result callback, a denied permission hides loadingLayout and shows permissionLayout using setVisibility(8) and setVisibility(0). Other screens follow the same pattern: the audio recorder, the step fragments, the stock item view, the diagram listener and the contact binders. The values are correct, but a bare 8 or 4 is easy to misread or mistype. I am replacing each with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. I prefer the framework constants over local named constants because they are the canonical names and the integer values stay identical.

This file needs an import of android.view.View. Other files may need it too; where a class already implements View.OnClickListener, the import is probably already there. Behaviour must not change, so a test should pin down that a denial still leaves the loading layout gone and the permission layout visible.